The binding classes, FragmentArenacardCreditBinding among them, implement an interface imported as b.l.a. That name is unclear, and other code cannot treat these classes as standard view bindings. They should implement androidx.viewbinding.ViewBinding so they work with the usual AndroidX binding tooling.

Today FragmentArenacardCreditBinding imports b.l.a and declares that it implements a. The name says nothing about its contract, and generic helpers that expect androidx.viewbinding.ViewBinding cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. I could write a local interface with a clearer name instead, but that would still leave the classes outside the AndroidX type. The same swap is needed in the many sibling bindings, such as LayoutViewBlockMarkdownBinding, FragmentWalletBinding and ActivityImageViewerBinding.

ViewBinding requires getRoot returning a View. Whatever method currently satisfies a probably matches that, but it needs checking in each class, including the ScrollView and FrameLayout roots. The viewbinding artifact also has to be on the module's classpath, and any remaining references to b.l.a elsewhere need a look. A compile check plus a small test that assigns each binding to a ViewBinding variable and compares getRoot with the inflated root view would pin the change down.